Several group screens misbehave. In the admin screen, pressing Edit with delete checked while no group exists does nothing, and the user gets no message. In My Groups, simply opening the screen or reloading it after a group broadcast counts as if the user had picked a default group, so Update sends a change nobody asked for. In the mailbox, pressing Accept a second time after an accept can act on a stale row. The user should get feedback, and only real choices should count.

In GroupAdminActivity the Edit handler goes straight into delete or member removal with whatever groupSpinner holds. With an empty list there is no selected item, and the catch block is empty, so the user sees nothing. I will check for a null selection first, return early with the group_not_exists toast, and show the same toast in the catch. In GroupMyGroupsActivity, onItemSelected sets spinnerChanged and rewrites isCurrent on every type-1 group for any callback, including the one the spinner fires after loadSpinner calls setAdapter or setSelection. I can't simply suppress callbacks around setSelection, because the framework may deliver them later. So I will track the last position that was set programmatically or chosen by the user. loadSpinner records it before calling setSelection, since a host may call back synchronously from inside that call. onItemSelected then ignores a callback for that same position. I will also guard against a null group name in the comparison.

Receivers in both activities move to onPause so that registration and unregistration pair with onResume. The mailbox resets selectedPosition to -1 after an accept. Tests should pin these behaviours down. Edit with delete checked and no groups shows the group_not_exists toast. My Groups with two groups, one of them current, keeps spinnerChanged false through opening and a ACTION_GROUP_REQUEST_RECEIVED reload. A real selection of position 1 makes HOME current and WORK not. A second Accept with no row chosen leaves the invite count at 1.